The antenatal-care controller in the ybbtools module still depends on its own module-local user-data manager, `YbbAntenatalCareUserDataManager`. Several related managers (common-problem category and tip, expectant-package channel/brand and my-data) now live in the shared plugin manager package. The controller should use the shared `AntenatalCareUserDataManager` from the plugin package instead. That gives one copy of the antenatal-care user data logic, and the Dagger wiring then points at the type the app actually provides.

Right now `YbbAntenatalCareController` injects a `Lazy<YbbAntenatalCareUserDataManager>` and calls its static `getCareWeeks()`. Its inject adapter asks the linker for the binding key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.YbbAntenatalCareUserDataManager>". The managers are being consolidated under `com.oblatia.pregnancy.plugin.manager`. The other ybbtools controllers (CommonProblem, CommonProblemTip, ExpectantPackageChannelAndBrand, ExpectantPackageMyData) are switching to the plugin package in the same move, so the antenatal-care one needs to follow. This one is slightly different: the class name changes too, because the shared type drops the Ybb prefix and is called `AntenatalCareUserDataManager`.

The adapter resolves by a string key, not by the import, so changing the field type alone is not enough. The import, the field generic, the cast, and the key string "dagger.Lazy<com.oblatia.pregnancy.plugin.manager.AntenatalCareUserDataManager>" must all agree. A stale key would fail only at link time, not at compile time. The base-class members binding for `PregnancyToolBaseController` stays exactly as it is. In the controller, the static `getCareWeeks()` call has to move to the new class, which probably exposes the same static method; I still need to check that.

I also need to look for any remaining references to `YbbAntenatalCareUserDataManager`, such as other callers, module `injects` lists, or providers. After that the local class can probably go away. A useful test would build the object graph and inject a `YbbAntenatalCareController`, checking that linking succeeds and `manager.get()` returns the plugin manager. It should also check that `getCareWeeks()` returns the same weeks as before.